The health summary list fragment calls several methods through unclear, single-letter names: the community refresh broadcast registration and unregistration, and the call that opens the organization info popup. Readers cannot tell what these calls do, and they are hard to maintain. The fragment should use the standard, readable AndroidX calls for these steps, and its behaviour should stay exactly as it is.

Today `HealthSummaryListFragment` imports a class `a` from `d.f.a`. It calls `a.b(getContext()).c(refreshReceiver, filter)` to listen for the "epic.mychart.android.library.utilities.COMMUNITY_REFRESH_BANNER_NEED_UPDATE" action. In `onDestroy` it calls `a.b(context).e(refreshReceiver)` to stop listening. The organization popup is shown through `dialogFragment.w3(getActivity().Y0(), "OrganizationInfoPopup")`. From where these calls sit, they are a local broadcast manager's getInstance, registerReceiver and unregisterReceiver, plus a DialogFragment `show` on the activity's support fragment manager. I will write them as `LocalBroadcastManager.getInstance(...)`, `registerReceiver`, `unregisterReceiver`, `show` and `getSupportFragmentManager()`. That makes the intent readable and binds the code to the named AndroidX APIs.

The guards stay exactly as they are. Registration still happens only when `getContext()` is non-null, and `onDestroy` makes the same null check before unregistering. The popup tag "OrganizationInfoPopup" and the intent filter action string do not change. Other files have the same pattern, such as `BookFragment` with its `w3`, `k3` and `d.f.a.a.b(...).c(...)` calls, so they get the same treatment. The module also needs a dependency on the localbroadcastmanager artifact, which still needs a look. A test should check three things. The receiver is registered for that exact action and unregistered in `onDestroy`. Nothing is registered when there is no context. The dialog opens under the "OrganizationInfoPopup" tag.